The comments in ServiceFragment refer to a method called i(), which tells a reader nothing and probably does not match the method that loads and rebinds the service data. They should name the real method so readers can follow the caching and empty-channel behaviour.

Two comments in ServiceFragment point at i(). One explains why serviceBean is kept across view recreation: it can be rebound without sending another request. The other explains why a null "channel" argument is stored as "": the check later tests for empty rather than null. Both points are useful, but a reader searching for i() probably finds nothing, so the comments lose their value. The method they mean is, I believe, loadData(), and I should confirm that name in this class before editing. Nothing else in the fragment needs to change, because the code behaves the same.

Sibling files have the same problem. WebContentFragment mentions i() beside htmlContent, UserCollectionAdapter mentions c() and b() for loadAll() and count(), and NewsListFragment mentions b and c for finishLoadMore and finishRefresh. Those comments should be corrected in the same pass so the wording matches across files. Only comments change, so no test is needed.